Several provider and handler classes, including LambdaFactory, still use opaque short names for standard Kotlin runtime types. The factory interface is Sn0, the unit result is Fb2.a, null checks go through wE0, and the coroutine scope is YO. This makes the code hard to read and hard to match against Kotlin's own types. We want these classes to speak in terms of the real Kotlin function interface, Unit, the Intrinsics null checks and CoroutineScope, with unchanged behaviour, so the code is easier to read and maintain.

LambdaFactory is a small switch-based provider. Its kind field picks the branch, and source (read as obj in the branches) is cast to whatever that branch needs. It implements Sn0 and returns Fb2.a from the action branches. It checks values with wE0.b and wE0.e, and in case 3 it types the auth scope as YO. From how they are used, these names probably stand for Kotlin's zero-arg function interface, the Unit singleton, the Intrinsics checks and CoroutineScope. The sibling classes ProviderFactory3, DeferredProvider and EventHandler2 follow the same pattern, so all of them move together.

The fix is a straight swap. Sn0 becomes Function0. wE0.b becomes Intrinsics.checkNotNull. wE0.e becomes Intrinsics.checkNotNullParameter with the same "database" message. YO becomes CoroutineScope, and Fb2.a becomes Unit.INSTANCE. The other option is to rename the short classes in place, but that would keep a second set of runtime types that just copy Kotlin's own. Using the real types removes that copy and lets Kotlin callers pass these objects as ordinary lambdas.

Edge cases are about keeping behaviour the same. checkNotNull must still fail on a null ActivityManager inside the existing try. Whatever the catch does then, the percent fallback has to stay the same. The parameter checks must keep their message text. The branches for kind 4 and default must still return a Unit value, now Unit.INSTANCE. Other users of Sn0, Un0 and Fb2 still need a look. Those include fields typed Un0<…, Fb2> like WallListScreenState.onEvent, and any place that compares a result to Fb2.a. A test should build each kind and check what comes back: a FriendsRepository for kind 3, Unit.INSTANCE and the dispatched event for kinds 4 and default, and that a null database is still rejected.